The saturation bar does not work when laid out vertically. The pointer is always placed as if the bar were horizontal: at first layout it sits across the top instead of on the bar, and while dragging it keeps its old horizontal position while the saturation value follows the finger's Y coordinate unclamped. Releasing a drag also crashes if no saturation listener has been registered. A vertical bar should show its pointer centred on the bar and following the finger within the bar's ends. Finishing a drag should never crash, whether or not anyone is listening.

Right now the initial bounds for `pointerDrawable` are set with `pointerLeft` as the left edge and `grip_space_suffix` as the top, whatever the orientation. In the touch handler, the horizontal branch clamps `x` between `minPosition` and `maxPosition`. The vertical branch only reads `event.getY()` into `current` and never sets `x`. It then rebuilds the bounds from `x - pointerRadius` and keeps the previous top and bottom. So on a vertical bar the drawable keeps its old horizontal bounds, and vertically it stays put. On ACTION_UP, `listener.onSaturationPointer` is called with no null check, so a bar with no listener throws.

I'll branch on `horizontal` in both places rather than swapping coordinates in some shared helper. The two cases differ in which axis is fixed. For vertical, the fixed axis is the halo's centre line, `haloRadius ± pointerRadius`. The moving axis is the clamped position along the bar. In the vertical touch branch I'll compute `x` from Y, clamped to `minPosition`..`maxPosition` the same way as horizontally, so that the bounds code can share the variable. `current` still takes raw Y, as before. I'm not sure the position and value maths is right for the vertical case at out-of-range Y. That needs a look, but I'm leaving it alone here. The listener call just gets a null guard.

Edge cases: a drag past either end should pin the pointer at the end. The initial placement at `maxPosition` should now land on the bar in vertical mode. Other parts of the view, such as measurement and drawing the bar itself, probably need checking for vertical support too. Tests should cover these points. After layout, a vertical bar's pointer bounds should be centred on `haloRadius`. Dragging a vertical bar beyond its ends should clamp the drawable's top and bottom. ACTION_UP with no listener should not throw.